When the date-and-time screen is opened with an existing start and end and the user taps apply without changing anything, the returned bundle does not carry that range back. Applying right away should return the given startDateTime and endDateTime unchanged, so callers keep their data.

When a bundle with startDateTime and endDateTime arrives, DateAndTimeActivity sets startDate and formats both times with "hh:mm a". It drops a leading zero from each, then only assigns dateRange.value. startDateTime and endDateTime keep the nulls from reset, so an immediate tap on applyCta answers with nothing.

The all-day skip compares both times against "00:00 AM". The "hh" pattern gives 12 for midnight, so that comparison can never match. The whole-day check in the split branch uses "12:00AM" without a space, which probably does not match the spaced form either. I'll correct both to "12:00 AM".

Instead of writing startDateTime and endDateTime directly here, I'll call setTimeRange with the unpadded times. It already sets the display text, recomputes both values from the day and the range, and pads the times again, so the logic lives in one place. A pair is still skipped only when both ends are midnight. A single midnight end, such as 9:00 AM to 12:00 AM, should still set a range.

The test passes a 09:00 to 17:00 range on one day, clicks applyCta, and asserts the result bundle holds exactly those two strings.